The image pager listener in the car body adapter uses meaningless parameter names (i, v, i2), and the comment about the page counter refers to "page i". This makes the counter logic harder to read than it should be. The delete handler in the view holder also qualifies its adapter notification calls with the outer class name when it doesn't need to. I want these parts to read clearly, with the counter and delete behaviour exactly as they are today.

The ViewPager.OnPageChangeListener in the bind method overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v and i2. Only onPageSelected does any work. It sets rtv_num_index to the zero-based index plus one, over the size of itemUrlList for that row. I'll rename the parameters to what the callbacks actually pass: page, pageOffset and pageOffsetPixels, then page, then state. I'll also reword the comment so it talks about page + 1 rather than "page i". The string concatenation keeps the same form, so "3/5" still comes out for the third of five pages. The try/catch around it stays.

In the view holder's delete handler, notifyItemRemoved and notifyItemChanged are written as CarBodyAdapter.this calls. The holder already uses that qualifier, so it is an inner class. The view holder base type has no notify methods of its own, which means the unqualified names resolve to the same outer adapter methods. I'm dropping the qualifier only. The order stays the same: remove, notify removal, notify change with mList.size() minus the position, then the iOnCarBodyEdit callback. Whether the second argument of that notifyItemChanged call does what the comment above it describes probably deserves its own look. I'm not changing it here. A check should confirm that the counter text after a swipe and the list handed to iOnCarBodyDelete are the same as before.